The credit score screen no longer builds against the renamed shared APIs: its web view client, external-link handling, confirmation dialog and analytics hook still use the old names for the error-message, network-state, intent-helper and dialog-builder types, and for the analytics override. It should compile again and behave exactly as before. Web errors should still be reported. Outside links should still ask for confirmation, or say that no browser is available. The screen view should still be tracked.

Today the fragment builds an ErrorAwareWebViewClient from a Strings wrapper over the resources and a NetworkStatus looked up through ServiceLocator. In shouldOverrideUrlLoading it uses IntentUtils to build a view intent for the stripped URI and to check that something can handle it. If nothing can, it shows the no-browser message and returns true. Otherwise it builds a confirmation with DialogBuilder, carrying an ExternalLinkEvent as the extra, the cancel text in the title slot and the confirm title as the tag. It also overrides getAnalyticsEvent to report the credit score state with no parameters.

The shared code has moved on. BaseFragment5 now talks to DialogService and AlertDialogConfig. ChallengeFragment2 overrides onStart2 to return an AnalyticsEvent. AlertDialogConfig resolves intents through IntentFactory. So I need to switch this fragment over: ErrorMessageProvider and Condition for the client, IntentFactory for the intent, AlertDialogConfig.Builder for the dialog, and onStart2 for analytics. I keep the plain Builder rather than the new DialogBuilder wrapper. My chain calls setExtra, setTitle and setTag with raw slot meanings, and DialogBuilder.setTitle writes into the tag slot, so using it would quietly change what the dialog shows.

I still need to check that Condition is registered with ServiceLocator under that class. I also need to check that the base class now declares onStart2; otherwise the @Override fails. A test should pin down three things. An unresolvable link shows the no-browser message and returns true. A resolvable link shows a dialog that carries the ExternalLinkEvent. onStart2 returns the creditscore state name with null attributes.